A push message that carries both a notification part and a data title or message shows up twice on the device, once from each part. Such messages should appear only once, using the data content. Separately, when the app has no running task, displaying a notification can crash instead of simply showing no dialog.

In the message handler, once push permission is granted, the notification-part block runs whenever `remoteMessage.getNotification()` is non-null. A later block handles a data title or message. A message carrying both passes through both paths, so the user sees it twice. I want the data path to take priority, which means the notification-part block should run only when the data map has neither "title" nor "message". I could instead skip the data block when a notification part exists. I prefer the data path because it probably carries the custom fields the app needs. Messages with only a notification part, or only data, keep their current path.

In `sendNotification`, `am.getRunningTasks(1)` can return an empty list, and then `list.get(0)` throws. The task's `topActivity` can also be null, and then `getClassName()` fails. In either case I return early and skip the dialog, because no activity of the app is present to host one. Tests should cover four cases: a mixed message shows once from its data, a notification-only message still shows, a data-only message still shows, and an empty task list returns without throwing.